The test login helper builds a fresh header map for each of its two requests (code request and code login), and each inline use probably triggers an unchecked-conversion warning. Both steps should share one header set, with the warning handled in a single, narrowly scoped place.

Right now `login(String phone)` passes a fresh `new BaseHeadMap()` straight into both `api.loginCode` and `api.loginFromCode`. `BaseHeadMap` probably isn't declared as a `Map<String, String>`, so each call site is likely an unchecked conversion. It also means the two requests of one login can carry two separately built header sets. If `BaseHeadMap` fills in anything per instance, such as a time or device value, that may differ between them, which is something I still need to check. A real client logging in would present one consistent header set, so the helper should do the same.

I'll build the headers once into a local `Map<String, String>` with `@SuppressWarnings("unchecked")` on that declaration only. That keeps the suppression off the whole method. Suppressing at method level would be simpler, but it could hide unrelated warnings. Changing `BaseHeadMap` itself would reach into app code just to tidy up a test. The request parameters and the stored user stay exactly as they are, so any test that relies on `login` should behave the same, with both calls sharing the one header map.